The login screen's copyable field call has fallen out of step with the shared auth screen components. The composable has a different current name and expects a typed composer, so the login content no longer matches it. The login screen should compile and render the copy field as before.

In variant 0, the content lambda currently calls AuthScreens.CopyableField. It passes five strings and an action, then the raw composer object, then ComposeRuntimeHelper.updateChangedFlags(3463), then this.$isError last. The matching composable is now called as AuthScreens.CopyField. The restart helper that re-runs it takes its composer as u2.g0_2, and so does every other caller that is being brought in line, such as DialogSlot and the icon lambda. An untyped composer no longer fits. The field names passed in ($feedback, $input, $cursorVisible and so on) are unclear next to CopyField's label, value and tag parameters. I am not reordering them. I keep the same six arguments in the same order, along with the same changed flags and the trailing int.

I cast the composer at the call site rather than change the lambda's signature. The composer arrives through the Function2 invoke as a plain object, and the neighbouring lambdas also cast it inline. Other callers of the old name still need a look. A test should check that the login screen still shows the copy field, and that recomposing it keeps the same arguments and flags.